Two problems on the need-plan page of the sell view. When the system recreates the screen, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt and the app crashes. Each reload of today's plan also adds to the previous pre-sale total, so the number keeps growing. Both need fixing: the page should survive recreation, and the total should always match the items just loaded.

NeedPlanFragment only has a constructor that takes the AdapterViewPager. When Android restores the activity, it rebuilds fragments through a public no-argument constructor, and since none exists here, the rebuild fails. Adding an empty public constructor is not enough. onViewCreated calls mViewPager.setObjectForPosition(mMainView, 1), and mViewPager would be null on the restored instance. So when it is null I look the pager up on the host activity with findViewById(R.id.viewpager). Another option is to pass the pager through arguments, but a view cannot go in a Bundle. Looking it up from the activity also keeps the existing constructor working for normal creation. SellDetailFragment has the same constructor pattern and registers position 0, so it needs the same fallback.

The second bug is in the load callback. mCanSaleQuantity is a field, and the loop only adds each item's getCanPreSaleQuantity() to it, so a second load on top of 30 and 20 shows 100 instead of 50. Setting it to zero just before the loop fixes this. A test should reload the plan twice and check the total each time. A second test should recreate the activity and check that both pages register without crashing.